The binding class behind each row of the profit-analysis store list has an unclear name ending in "2". Its field and local names also suggest "addition" text when they really hold the shop's rebate money. The class and its members need names that say what they bind, so the adapter and the binder mapper are easier to read and maintain.

ProfitStoreAdapter's item holder keeps a ProfitAnalyzeStoreListBinding2 for each RebateShop row. That class binds the logo, shop name, score text and a formatted rebate string. The name is misleading. It binds one item, not a list, and the trailing "2" means nothing. Inside it, the field additionText and the long local resourcesGetStringFormatterAdditionItemRebateMoney both actually hold item.rebateMoney, formatted through partner_format_addition. I'm renaming the class to ProfitAnalyzeStoreItemBinding, the field to rebateText and the local to rebateString. Behaviour stays the same: the null-item formatting path, the dirty-flag checks and the binding slots don't change.

The rename has to be consistent across the whole project. The DataBinderMapper case for partner_item_profit_analyze_store_list must return the new class, and the adapter's import and field type must change too. Any other references to the old class probably exist and still need a search. A quick check afterwards is that a row still inflates through the mapper as the right type and shows the formatted rebate, including for a null item.